The MainActivity tab logic has two awkward spots. The fragment factory handles index 2 outside its switch and returns an empty Fragment for any other index, so an unexpected index shows a blank page. The download-path code also parses the URL twice. Both should be tidied up without changing what the tabs or downloads do.

The fragment factory switches on index for 0 and 1. Anything else falls out of the switch into a separate check for index 2, which returns BaziFragment. Every other value gets a bare new Fragment(), which shows as an empty screen. The main tabs are probably only ever 0, 1 and 2, so I will make BaziFragment the switch's default. That removes the stray if and the blank-fragment fallback. The trade-off is that an out-of-range index now shows the Bazi tab instead of an empty page. I still need to check selectTab and the tab click handlers to make sure no other index reaches this method.

In the download method, Uri.parse(url).getLastPathSegment() runs twice, once for the null check and once for the file name. I will store it in a local name and keep the "bundled.apk" fallback for when it is null. The resulting path is the same. A test should confirm that indices 0, 1 and 2 return the expected fragment types, and that a URL with no path segment still saves to bundled.apk.